When an HDMI audio device is plugged in, the activity switches to the HDMI layout, but its active port does not follow. Plugging should make the active port the HDMI port, and unplugging should return it to the speaker port. That way the settings shown and applied match the real output device.

Today the HDMI plug broadcast (ACTION_HDMI_AUDIO_PLUG with EXTRA_AUDIO_PLUG_STATE) only swaps the view. On state 1 the hdmi_layout is attached under main_content, and on state 0 it is removed. Nothing in the test checks the activity's activePort, and the port probably stays wherever it was before. Any per-port work keyed off activePort would then act on the wrong device. The fix belongs in the plug handling itself, so layout and port change together on the same event. Deriving the port later from whether the view exists would be fragile.

The existing engine-and-routes test should pin this down. After the plug-in broadcast, activePort should equal Constants.DEFAULT_HDMI_PORT. After the unplug broadcast, it should return to Constants.DEFAULT_SPEAKER_PORT. Both checks go right beside the existing layout assertions. I still need to look at whether other routes, such as headphones or Bluetooth, interact with the unplug fallback. Defaulting to the speaker port is what the test expects here.